When a user blocks someone, from a profile or from a chatroom's options, the confirmation dialog shows the report-user title. It should show a title about blocking, so people know what they are agreeing to before the block goes through.

Both ProfileFragment and ChatroomActivity build their block-confirm CommonDialogFragment with R.string.confirm_report_user_title. The OK button still blocks, and the server records the block, but the dialog's wording is about reporting. That is a copy-paste slip. I'll point both at a block-specific title string, confirm_block_user_title, and leave the content, the OK/cancel buttons and the click handling as they are. The string resource probably still needs adding, or at least checking, in the string files for every locale.

The existing ProfilesTest already walks through options, then block, then the positive button, and checks that blockedBy("u1") equals listOf("u2"). Before clicking, I'll read the dialog binding and assert that tvTitle reads the block title. That way a regression back to the report title fails the test. The chatroom needs its own test for the same flow. It checks the title through the dialog views and then checks the server's blocked list, which means importing ProfileRoutes there.